When I open the chapter quiz from the section list, the screen title shows the wrong chapter number. In chapter 2 the list header correctly says "Chapter 2 Quiz", but the quiz screen's title says "Chapter 1 Quiz". The Vietnamese title ("Trắc nghiệm chương …") has the same problem. Chapter 1 probably looks right only by coincidence. The quiz title should always name the chapter being practised, matching the header in the list, for every level and language and whichever way the quiz is opened.

In SectionAdapter, the quiz row's header text is built from listSection[0].startIndex, as in "Chapter "+listSection[0].startIndex+" Quiz". Every call to MainActivity.setCurrentTitle for the quiz, though, builds the title from listSection[0].endIndex. That happens for currentLevel 1 and 2 with the English "Chapter … Quiz" wording, and for currentLevel 0 with the Vietnamese wording. The existing comment next to the header even points out that the two disagree. On a section row, startIndex is the chapter and endIndex is the section's own number. The DAO test data fits this reading: getSectionsByChapter(2) yields rows formatted as "2:1:1" and "2:2:0" for startIndex:endIndex:attempts. So the first section's endIndex is its section number, 1, and every chapter's quiz ends up titled as chapter 1.

The title is set in three places: MoveScreen, and two other branches where currentLesson is set to 10 before the title. Each one repeats the same nested if/else over currentLevel 1, 0 and 2. All three need the same correction, because otherwise the title would depend on which path opened the quiz. I'll switch each of them to startIndex. I'll also rewrite the comment on the header so it says the header and MoveScreen's quiz title agree, instead of describing a mismatch.

I considered going the other way and changing the header to endIndex. That would be wrong, since the header already shows the correct chapter. I also considered pulling the repeated title logic into one helper. The duplication is real, but the fix is just a field name in each copy. A refactor would widen the change across branches that also handle locking, progress and navigation. I'd rather keep this change narrow and leave the consolidation for later.

Edge cases: the comment at the first site notes that the title reads listSection[0], so an empty list throws and the surrounding catch swallows it. That behaviour doesn't change, because only which field is read changes, not how the list is indexed. The chapter a section list belongs to should be the same in every row, so reading startIndex from index 0 is as good as any other row. Levels other than 0, 1 and 2 fall through without setting a title, both before and after this change. I'm not adding handling for them here.

I should check whether other screens or other adapters build a chapter quiz title from endIndex the same way. I'll also check whether anything downstream parses the title string expecting the old number. Neither is likely, but both are worth a quick search.

A test should open the section list of a chapter other than chapter 1, because in chapter 1 the first section's number probably equals the chapter number and the bug stays hidden. It should tap the quiz row and assert that the title reads "Chapter 2 Quiz" at the English levels and "Trắc nghiệm chương 2" at level 0. It should also assert that the title matches tvDescSection1 on the quiz row. Ideally it covers more than one of the entry paths that set the title, so the three copies can't drift apart again.